WatchManager still points at the old name of the shared object it passes to the remind query, and at an old, generic name for the callback it schedules after a disconnect or camera toggle. It should use the current names so it keeps building alongside the other device managers and reads clearly.

Right now `sendRemindSchedule` passes `LanguageErrorLogger.INSTANCE` to `RemindBean().query`. After a connection failure, the code posts `DelayedCallback(this, 2)` on `delayHandler` with a `2 * 1000` delay. The camera toggle sends command 782 with `DelayedCallback(this, 5)` as its callback. In the other device managers, callers of `LanguageErrorLogger` are moving to numbered members, such as `instance5` for the remind realm class in `OplayerDeviceManager`. WatchManager has to follow, so its remind query should use `instance2`. I'm also giving the delayed callback a name that describes what it is for. I could keep an alias for the old names, but that would leave two names for one thing, so I'm updating the call sites directly.

The behaviour must not change. The integer tags 2 and 5 stay exactly as they are, because the callback probably branches on them. The 2-second delay, the `BleSession.reset()` calls and the `CONNECTION_FAILED` analytics event stay too. Any other places that still use the old callback name or `INSTANCE` still need a look. A test should check three things: the remind query returns the same rows as before, a disconnect schedules the callback with tag 2 after two seconds, and the camera command hands over tag 5.